The contact listener and the body setup code identify Box2D collision categories by bare numbers. Switch cases such as 6, 516, 1026 or 8704 and masks such as 15821 or 4463 only make sense to someone who decodes the bit sums by hand. That makes the collision rules hard to read and easy to break: a mistyped number or a reused bit would fail silently. I want every category and mask written as a sum of meaningful names kept in one shared place. Game behaviour, including which fixtures collide and which handlers fire, must stay exactly as it is now.

Today `beginContact` ORs the two fixtures' `categoryBits` and switches on the result. The case labels are literal sums: 6 for cat and brick, 516 and 520 for the cat's head against a brick or coin, 66 for cat and enemy, 130 for cat and enemy head, 1026 for cat and trap, 8704 for head and invisible block, and so on. Inside each case a second literal, such as 2, 64, 256 or 512, decides which fixture is which. `endContact` handles only 1026 in the same way. The fixture definitions in `Cat` and the enemy classes use literal masks like 15821, 4463 and 4399. Some of the comments exist only to explain what these numbers mean.

The problem is not wrong behaviour. The category values have no names, so each reader has to factor every number into powers of two. From the cases I can recover cat 2, brick 4, coin 8, object 32, enemy 64, enemy head 128, item 256, cat head 512, trap 1024, seal 2048, platform 4096 and invisible block 8192. Ground is probably 1, since both 15821 and 4463 include that bit. I plan to put one static final short per category on `CatMario`, along with a zero value for "collides with nothing" that replaces the `(short) 0` masks in `Cat`.

The cases stay as a switch. Each label becomes an OR of two constants, for example `CatMario.CAT_BIT | CatMario.TRAP_BIT`. The fixture test inside compares against the named single bit. Java accepts these as case labels only if the constants are compile-time constants, so each must be a static final with a literal initializer, not computed at runtime. An enum would read nicely but cannot feed `Filter.categoryBits` directly. Private constants in the listener would put a second copy of the values in another place, which is the drift I want to avoid. Keeping the constants on the shared game class lets the sprites and the listener use the same values.

I need to check a few places where the meaning depends on more than the sum. For same-category pairs, ENEMY_BIT alone and ITEM_BIT alone, OR collapses to a single bit, and both fixtures get called. The enemy and item case tests "not ENEMY_BIT" rather than "is ITEM_BIT". I keep that test as it is and reword its comment, because it still only works while that case remains exactly that pair. The invisible-block case still depends on the head's upward velocity. Only the constants and the comments around it change. The trap pair in `endContact` must use the same expression as its `beginContact` counterpart so trapHit and trapEnd stay paired.

Outside the listener, every mask has to be rewritten as an OR of names that sums to the old literal. The cat's 15821 is ground, brick, coin, enemy, enemy head, item, trap, seal, platform and invisible block. `CircleEnemy` uses 4463: ground, cat, brick, coin, object, enemy, item and platform. `CannonEnemy` and `TurtleSniperEnemy` use 4399, the same set without ENEMY_BIT. The head fixtures switch to ENEMY_HEAD_BIT and still inherit the reused mask. Comments that quote numbers need rewording. Other sprites, items, traps and tile objects probably use literals too, and they still need a look.

A test should check that each new constant equals its old literal. It should also check that each rewritten mask equals the old value (15821, 4463 and 4399) and that no two categories share a bit. A contact test could then feed the listener fixture pairs in both orders and confirm that the same handler is called on the correct user data as before.